The model information panel is out of step with the geometry and drawing classes it reads from, so it no longer builds alongside the current bounds, vector and entity-support code. This blocks the rest of the viewer work, including the perspective view. The panel should work again and keep showing what it shows today. That means the minimum, maximum and extent values of the paper and model boxes, the per-part table with "?" for invalid boxes, the combined box over all parts, and the layer table with unsupported entity kinds marked.

The panel builds its point tables from a bounding box's minimum and maximum corners. It stores the result of `max.sumAsVector(min)` in a local typed `Extent3D` and then reads only its `x`, `y` and `z` fields. In the per-part loop it folds each valid box into an accumulator with `include`. In the layer table it asks `DxfDocument.isSupportedEntity2` whether a layer's name should get the unsupported suffix. These three calls no longer match what the surrounding classes expose. `sumAsVector` now hands back a `Camera`, a name whose fit here is unclear, but it still carries the `x`, `y`, `z` the panel reads. The accumulator's method is `addBounds`, the same call `ViewOwner.getExtents` uses. The support check is plain `isSupportedEntity`.

I could keep old aliases around so this panel stays untouched. That would leave two names for each operation and let the panel drift again, so I'd rather follow the current names at all three kinds of site. There are three extent locals, one accumulator call and one support check. Nothing about the values changes: the same cells get the same numbers, and only the declared local type differs. Invalid boxes still take the branch that fills all nine cells with "?" and are not added to the accumulator, so the combined box still covers only valid parts.

Other callers of the old names probably need the same treatment, and I should search the project for them. A test should build the panel for a drawing with model and paper space entities and an unsupported entity kind on some layer. It should check the min, max and extent cells, "?" for an invalid part, and the unsupported suffix in the layer table.